Several speech-recognition problems need fixing. When the recognizer reports end of speech and the app then calls stop, the reported spoken duration is wrong. Unity should get the seconds actually spoken. After the activity is destroyed and recreated, speech recognition no longer works. If the recognizer cannot be created, for example because the speech service is missing, later calls behave as if it were ready. They should report "not initialized" instead. Converting the recorded PCM to AMR also leaves files open when it fails partway. Each of these should behave correctly.

The elapsed-time bug comes from how `_speech_time` is used. `start()` stores a `System.nanoTime()` timestamp in it. Then both `onEndOfSpeech()` and `stop()` replace it with `nanoTime() - _speech_time`, each assuming it still holds the start timestamp. If the recognizer fires end of speech and Unity then calls stop, which is the normal order when the speaker falls silent, the second subtraction runs against an elapsed value. The field then holds a huge number, and the final result reports garbage. I will add a boolean that `start()` sets next to the timestamp. Whichever of the two paths runs first converts the timestamp and clears the flag, and the other leaves the value alone. I considered keeping separate start and elapsed fields. That would work too, but the single field is already documented as changing meaning, so a guard flag is the smaller change and keeps the existing comment roughly true.

For initialization, `initReco` sets `_reco_initialized` before creating the recognizer, and only a failed `onInit` resets it. If the recognizer cannot be created at all, the flag stays true. Later calls then take the "initialized" branches. In `stop()` that probably means calling `isListening()` on a null `_speech_reco`. The configuration block already runs only when a recognizer exists, so I will give it an else branch that resets the flag. The next `start()` then answers with the same not-initialized error (21003) that the existing tests expect in the uninitialized case.

Recreating the activity fails because `onDestroy()` clears and nulls `_speech_result_map` and releases the recognizer. The singleton `_instance` stays, though, so the next `getInstance()` hands back a dead object whose flags and map no longer fit a fresh start. The comment even says this instance should not be started again. Rather than trying to revive the old object by rebuilding its map and resetting every flag, I will null `_instance` in `onDestroy()`. Presumably `getInstance()` creates an instance lazily when the field is null, which I should confirm. Dropping the instance means every field starts from its declared default, so there is no risk of missing one. One thing to check is whether anything else keeps a reference to the old instance past destroy, such as listeners the SDK still holds.

In `encodePCM2AMR`, the input stream is opened first, and then the target is created, opened and written. Any `IOException` on the way, from `createNewFile`, the `FileOutputStream` constructor or a write, skips both `close()` calls. I will wrap everything after opening the input in try/finally, declare `out` as null before the try, close it only if it was opened, and always close the input. The method still declares `IOException`, so callers see the same failure as before.

Since this class is a singleton whose state outlives activities, dropping it on destroy is the cross-cutting part. Other code that caches the manager could hold a stale reference, and that still needs a look.

Tests should pin each behaviour down. For timing, a session should run about three seconds, end of speech should fire, a further second should pass, and then stop. The result should report 3 seconds, not a corrupted value. A second test destroys the activity, builds a new one, listens again, and expects init and begin for the first session, then init, begin and success for the second. A third destroys the speech utility before listening and expects only the not-initialized error. The stream cleanup is hard to observe in Robolectric, so I will rely on review there.